The ongoing download notification is hard to work with. It extends a base type with an unclear name and configures itself through single-letter calls and raw field writes, so nobody can tell which flags, title or icon it sets. It also never says how it posts its own progress. I want the notification written against the download library's readable notification item and the standard support-library notification builder, with the same look and behaviour as today: title, text, tap opens the main screen, ongoing. It should show a real progress bar as bytes arrive, and an open-ended bar while the download is still pending.

Today `DownloadNotification` extends `d.j.a.j0.a_2` and holds a `g_2` builder. The calls that set it up are opaque. `a(4)` sets the defaults, and 4 is `DEFAULT_LIGHTS`. `a(FLAG_ONLY_ALERT_ONCE, true)` and `a(FLAG_ONGOING_EVENT, true)` set flags, and `a(true)` turns on auto-cancel. `b(c())` sets the title, `a(content)` sets the text, and `f` and `O.icon` are written directly for the content intent and the small icon. `a()` supplies the `NotificationManager` used to create the "555" channel on O and later. Nothing in the class posts a progress update, and that is the real gap.

I'll switch the base to FileDownloader's `BaseNotificationItem` and the builder to `NotificationCompat.Builder`. Each old call maps one-to-one onto a named setter: `setDefaults(Notification.DEFAULT_LIGHTS)`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `setContentTitle(getTitle())`, `setContentText`, `setContentIntent` and `setSmallIcon`. `a()` becomes `getManager()`, so the channel setup stays as it is. I'm keeping ongoing and auto-cancel together exactly as before rather than changing behaviour while I rename. The comment that mentions `g_2` will be stale afterwards, and I should reword it.

The new piece is a `show` override. It calls `setProgress(getTotal(), getSofar(), indeterminate)` and then `getManager().notify(getId(), build())`. The bar is indeterminate when `isShowProgress` is false or when the status is `FileDownloadStatus.pending`, because no byte counts exist yet. Total and so-far are ints here, which matches the base item's accessors.

The listener has to move with this. It should extend `FileDownloadNotificationListener`, build this item in `create` with the task taken from `getTag()`, and call `destroyNotification` on completion. Its constructor also needs `FileDownloadNotificationHelper`. Other callers of the old opaque types probably need the same treatment, and I'll need to check them. A test should check that a pending status, or `isShowProgress` false, gives an indeterminate bar; that a progressing download posts so-far out of total; and that the notify id equals the item's id.